The expose browser activity still takes LuckyCatManager from the old com.tt.ug.reward.game package and reads the web-close setting through the isWebClose() call. Both have moved or been reshaped alongside the SDK's config work. The activity needs to point at their current forms so it builds again, while back-button handling stays the same.

Today LuckyCatBrowserExposeActivity imports LuckyCatManager from com.tt.ug.reward.game. In onBackBtnClick it swallows the back press only when LuckyCatSettingsManager.isWebClose() returns true, browser is non-null and browser?.isBackHandled is true; in every other case it calls super.onBackBtnClick(). As part of the wider rework, LuckyCatManager probably now lives in com.tt.ug.le.game, and the web-close flag is probably exposed as the property isWebCloseExport instead of a function. I still need to confirm both against the settings manager.

The fix is to repoint the import and switch the call to the property. The branch structure and the null and isBackHandled checks stay exactly as they are, so behaviour should not change, provided isWebCloseExport means the same thing the old getter did. That equivalence needs checking. A test should confirm that back is consumed only when the flag is on and the browser reports the press handled. In every other case, including a null browser, super.onBackBtnClick must run.